The leave-claim approval decision screen breaks in several edge cases. If the screen is recreated, for example after rotation, after the details arrived but before the approval list did, the list stays empty for good. Every resume also resets the approval list's scroll position. An error or empty reply to the details request is saved and rendered as if it were a real record. A malformed approval row crashes the screen. A submit reply arriving after the screen has gone away crashes too. The screen should survive all of these, showing what it can and never crashing.

Right now onResume works from two saved strings, savedDetails and savedApprovalLevels. If savedDetails is empty it fetches ELEAVE_LEAVE_CLAIM_DETAIL. Otherwise it populates both from the saved strings with no server call. The approval list is only requested from the details case of the response handler, after the details arrive. So if the fragment is recreated in the gap between the two replies, savedDetails is set and savedApprovalLevels is still empty. populateApprovalList then gets an empty string and nothing ever asks for the list again. I'll handle this in the restore branch. When the saved approval string is empty, issue ELEAVE_LEAVE_CLAIM_DETAIL_APPROVAL_LIST directly with the same INPUT_KEY extra and show the progress bar. The existing list case hides it again. I'd rather not refetch the details too, because they are already valid and shown.

onResume also calls setAdapter and sets a fresh LinearLayoutManager on every resume. Replacing the layout manager throws away its saved scroll state, which is why the list jumps back to the top. The adapter is created once in onCreate, so I only need to attach it when the RecyclerView doesn't already hold it. I'll create a layout manager only when none is set. After a real view recreation both conditions hold, so a fresh view still gets wired up.

In the details case the reply is stored in savedDetails and rendered no matter what success says or what the text holds. An error message or an empty reply for an unknown id is therefore kept. It then blocks a refetch on the next resume, and populateDetails probably indexes past the end of the split array. I'll reject the reply when success is false, or when splitting it after stripping "(^|^)" yields fewer fields than DetailColumn.values().length. In that case I hide the progress bar and break. That leaves savedDetails empty, so a later resume retries, and the approval-list request is skipped. I need to check that this strip-and-split matches what populateDetails does internally. Otherwise a valid record could be counted short.

populateApprovalList builds an ApprovalLevel from values[0] and values[1] for every row. A row that splits into fewer than two fields throws. The rule stays "level then username", but short rows are skipped rather than crashing the whole list. A trailing empty segment is probably the usual culprit.

The submit case calls requireActivity() from the response callback, which can run after the fragment has been detached. requireActivity() throws in that case. I'll use getActivity(), check it for null, and break out if there is no host, which needs the FragmentActivity import. The listener and progress bar are then not touched when the screen is gone, which is what I want. Other cases that might use requireActivity() in callbacks may deserve the same look.

Tests should cover several cases. Recreating with details saved but the list unsaved must issue exactly one approval-list request and no details request. A second onResume must keep the same layout manager instance and scroll offset. A failed or too-short details reply must leave savedDetails empty and hide the progress bar. An approval string containing a one-field row must produce only the valid rows. A submit reply delivered after detach must not throw.